The model code has redundant casts: doubled casts to TypeReglementOID in BordereauVersememt, and casts of getBean() results or list returns that already have the target type. They add noise and compiler warnings. Clean them up without changing behaviour.

In BordereauVersememt, two places take the OID of a payment's TypeReglement with the same cast to TypeReglementOID written twice in a row. One is where a Reglement is added and the cheque count is bumped. The other is the loop that tallies cheques and their amounts. The second cast does nothing. I keep one cast, because getOID() probably returns a general OID type, and getIdTypeReglement() is called on the result. The branch on "REGL-CHEQ" stays as it is, so the counting logic is untouched.

The same cleanup runs across other model classes. TaIdentite wraps getBean() in ITaIdentiteBean casts. Objet casts List values and an ObjetIdentite that already have those types. Dropping a cast only compiles if the static type already matches, so the build is the real check. No new behaviour needs a test. Existing tests around cheque counts and montantCheques should still pass unchanged.